The music fragments that share the same base class each call the shared view-setup and theming hooks by a different name, so the same step looks different in every file. The artist detail fragment should use the common names too, so every fragment reads alike and overrides stay consistent.

Right now the artist detail fragment's view setup calls configureView on the root view right after hiding moreButton. It looks up emptyTextView, then calls setupHeader on the root view before setting the upper-cased artist name as the title, the empty-search text, and loading to false. It also overrides refreshViews with an empty body. The sibling fragments use their own names for what are probably the same base-class steps: initListView, initViews(rootView), initHeader, initOptionsView, onShow, updateViewStyle. So few names line up across files. The hooks are being unified on bindViews, style and applyTheme, and this fragment has to follow.

Because the old names were per-file aliases, I map each call by its role and position, not by its old name. configureView here becomes bindViews, even though FolderDetailFragment's configureView becomes style. setupHeader becomes style, and refreshViews becomes an empty applyTheme. Call order stays the same. Since the override is annotated, a wrong name fails to compile. A test should confirm the title, empty text and loading state are unchanged.